The history tests fake their setup in ways that break when the app changes. They write the person registry straight into private preferences under hard-coded key names. They hard-code the first line of the data file. They look for the printed page through a print-helper output folder. If the app changes how it stores people, names its files or places the print image, these tests fail, or pass for the wrong reason. The tests should register the person, build data files and find the printed page the same way the app does, so they keep checking real behaviour.

Today `start()` in the history tests fills the "SmartPulseAnalzer" private preferences by hand before building `MainActivity`. It writes `NoOfRegist`, `RegistID0_key`, `RegistName0_key`, `age0_key` and `fHeight0_key` for Taro, ID 1. This copies the storage layout that `WriteRegistPreferences` owns. If that layout changes, the test sets up a person the app never reads, and the failure points at the wrong place. The FTP and sensor tests do the same with their own copies of those keys, so the problem is shared.

I want one helper in `RecordedTest` that does what Tab1 does. It sets `m_Data[0]` (ID, name, 170 cm, 40 years), `m_nNoOfRegist = 1` and `m_nUserIndex = 0`, then calls `WriteRegistPreferences()` and `readRegistPreferences()`. `RecordedTest.startOnTab2` already did this inline, so I'm lifting it out and not inventing something new. In `HistoryTest.start()` I call `register(ma, "1", "Taro")` after `setup()` and `idle()`. Height and age match the old preference values, so the rows and analysis results the tests expect should not move. One thing differs: the activity now starts with nobody registered and gets the person afterwards. I need to check that nothing in the history paths reads the registry only during `onCreate`. `GetUserDir()` and the history file location are the ones to watch.

The hard-coded "Smart Pulse Analyzer" header in `readAndAnalyze` is the second copy of app knowledge. The readers accept a file as the app's own by its first line. That name is also the save folder that `GetSaveDir()` uses below Android Q on mounted storage. So the header should come from one place, `RecordedTest.appName()`, and the FTP test's `dataFile` should use it too. If the readers and the test disagree, the file gets rejected. The test would then check a "not ours" path without meaning to.

The print check used to decode `temp.png` from `PrintHelper.getOutputDir(ma)`. That ties the test to a print-helper hook and not to where the page really lands. I'll look for it under `ma.getExternalFilesDir(null)` in `printed/temp.png`. The print path or the shared host shadows probably write the page image there now, and I need to confirm that before relying on it. The assertions stay the same: the bitmap exists and its width and height equal `m_DrawView`'s. With that, the `PrintHelper`, `Context` and `RuntimeEnvironment` imports are no longer used.

I'm dropping `sortHistoryDataOrdersWholeRecordsAndDeleteItemDropsTheLastOne`. It reaches into `m_lTimeH`, calls `SortHistoryData(false)` and `DeleteItem(2)` directly, and then reads back the rewritten CSV. That exercises internals, not a user action, and it overlaps with the history behaviour the other tests drive through the UI. Before removing it I should check that deleting a record and rewriting the file oldest first are still covered through the list and dialog. If not, that coverage needs a home. I'm also taking the outside-document reference out of the `row()` comment so the comment stands alone.

The tests that stay should pin down three things. A person registered through the app's own store is the one history reads and writes for. A file headed with the app's real name is read and analysed. The printed page appears in the app's external files folder at the draw view's size. Finally I'll run the FTP and sensor suites, since they now share the same registration helper and header.